The async HTTP success callbacks copy the `response` JSONObject into a local `json` alias for no reason and then read fields through that alias. The handlers should read `Code` and `Name` straight from `response`, so they are easier to follow. Behaviour must stay the same.

In the `onSuccess` override in `DiYongActivity`, the handler calls `super.onSuccess` and then assigns `response` to a local `json` inside the try block. It checks `json.getInt("Code")` and calls `finish()` when the code is 0. Otherwise it builds an AlertDialog whose message comes from `json.getString("Name")`. If that read throws, an inner catch falls back to "操作错误。". The alias adds nothing, since it is the same reference, and it is one more name to trace when reading the callback.

I'll drop the alias and use `response` directly in both places, leaving the try/catch structure and the fallback message as they are. `AddOrderSActivity` has the same pattern, reading `Code`, `Description` and `Name`, and other handlers probably share it, so I'll clean those up the same way. Renaming the parameter to `json` was an option, but `response` matches the overridden signature. Nothing should change at runtime. A check only needs to confirm that code 0 still finishes the activity, a nonzero code shows the `Name` text, and a missing `Name` still shows the fallback.